The view-binding classes look up their views through R.ViewIds, but the generated resource class exposes view IDs under the standard R.id. The binding code does not match the resources it should use. Every binding, this emotion bar included, must resolve IDs through R.id.

Today EmotionBarBinding's bind method sets id from R.ViewIds before each lookup: buttonSend, editTextMessage, holdSpeakBtn, then voiceIv after the cast of rootView to LinearLayout. The lookups go through c_2.a, and a null result breaks out of the missingId block so that id names the first missing view. The only problem is the class these IDs are read from. View IDs belong under R.id, which is the standard resource class. I change each reference to R.id with the same field names and leave everything else as it is: the lookup order, the break logic, the c_2.a calls and the cast.

The same reference appears across many bindings. CommentDialogBinding, WaitDialogBinding, UiDialogBinding, CommentDetailsBinding and ActivityParamDebugSettingsBinding all get the same change. CommentDetailsBinding binds this class for its sendLayout include, so the two have to agree. I still need to search the project for any remaining R.ViewIds references. A test should inflate the emotion bar layout and check that binding succeeds. It should also check that a missing view produces an error naming the first absent ID in lookup order.